The scanner helper used across the app should be renamed to a clearer name. Today every screen that opens the barcode scanner (stock moves, orders, picking, lot selection, pagination filters) refers to BarcodeScanHelper. Each caller needs to move to the new name so the build keeps compiling and scanning behaves exactly as it does now.

In MoveEditFragment, scan() calls BarcodeScanHelper.startScanner(activity, false, callback) and hands the barcode it gets to scanBarcode. The same static entry point is used in the other fragments and views. Some callers also use playErrorSoundIfEnabled, handleLookupResult and the nested ScanResult type. The helper class is getting a new name, so every reference has to follow it. This is a pure rename. I keep the arguments, the false flag and the callback exactly as they are, so scanning behaviour does not change.

I could leave a deprecated alias under the old name. That would add a second name for the same thing, though, and there are few callers, so I update the import and the call site in each file instead. Other files not covered here probably reference the class too, so I still need a project-wide search for BarcodeScanHelper. One other file also moves some event imports to a different package, and that needs a compile check. No new behaviour needs a test. A successful build, plus a manual scan from the move edit screen that still reaches scanBarcode, covers the rename.